The notification screen doesn't build cleanly against the rest of the app. It relies on helper classes with unclear short names, such as `h_2` and `g_2`, for null checks and string comparisons. It also calls single-letter methods like `q` and `j` on the fragment transaction, and takes its view ids from `ViewIds` rather than the app's `R.id`. Other screens are dropping these dependencies too. The notification screen should compile against the standard Kotlin runtime, AndroidX and the generated resource ids, and behave exactly as it does now. That lets the project drop these unclear dependencies.

Today `NotificationActivity` does three kinds of work through names I can't read. It checks that a view or intent is non-null through `h_2.d(value, "label")`. It reports an uninitialized field through `h_2.p("name")` followed by `throw null`. It compares strings through `g_2.m(a, b, false, 2, null)`. It also looks up `attachment_layout`, `date` and `hmc_sent_by` through `ViewIds`, while the other lookups in `onCreate` already use `R.id`. In the click handler it swaps in the `AttachmentFragment` with `transection.q(...)` and `transection.j()`. None of these names says what it does, and the same cleanup is under way elsewhere. The leave adapter, for example, is moving from `h_2` and `g_2` to `Intrinsics` and `StringsKt`. The term list and child list screens are moving from `ViewIds` to `R.id`.

The cause is that these helpers are unclear wrappers around well-known library calls. The labels and argument shapes match the library calls closely. `h_2.d` maps to `Intrinsics.checkNotNullExpressionValue`. `h_2.p` maps to `Intrinsics.throwUninitializedPropertyAccessException`. `g_2.m` with ignore-case false maps to `StringsKt.equals`. On `FragmentTransaction`, `q` and `j` are `replace` and `commit`. The trailing `2, null` in the `g_2.m` calls looks like a default-argument mask. Since ignore-case is passed explicitly as false, the three-argument `StringsKt.equals` keeps the meaning.

I'm calling the real APIs directly rather than keeping thin local wrappers with better names. Wrappers would keep an extra layer that the other files are already removing. Rewriting the null checks as plain Kotlin-style ifs would be more churn and would change the exception messages. Keeping the same `Intrinsics` calls keeps the label strings and failure behaviour unchanged. For the same reason I'm leaving the `throw null` after each uninitialized-property call, and the literal `8` and `0` passed to `setVisibility`. This task is about dependencies, not style.

The null handling needs care. `StringsKt.equals` accepts nullable arguments and returns true when both are null. So a null `attachmentString` extra, or a null `this.attachment`, still takes the branch that hides `hmc_sent_by`. The `isEmptyMarker` check for `""` and `"[]"` uses non-short-circuit `|`, and it keeps that. The try/catch around the first check keeps sending any exception to the hidden state. The second visibility block runs after it, so its result is still what the layout finally shows.

Beyond the import swap, I have to confirm that `R.id.attachment_layout`, `R.id.date` and `R.id.hmc_sent_by` exist in the resources this activity uses. They probably do, because the `ViewIds` fields carried the same names. Once the `ViewIds` import is gone here, any other remaining users of `ViewIds`, `h_2` or `g_2` in the project need a look. The project can only drop those classes once nothing references them.

A test should pin down the visible behaviour of `hmc_sent_by`. It should be gone when the attachment is null, empty or `"[]"`, and visible when the attachment has real content. Launching with no extras should also leave it gone. Tapping it should show `attachment_layout`, and it should place an `AttachmentFragment` in `fragment_container` whose arguments carry the attachment under `downloadAbles`. `EndFragment` should hide `attachment_layout` again. The date view should show the formatted date, or fall back to the raw string when parsing fails.